In the Robolectric-based AppStart tests, when the test answers a pending permission request, the activity cannot request permissions again afterwards. This makes flows that ask again (for example after a denial) untestable. Answering a request should leave the activity free to make a new one, as it does on a real device.

Today the helper that answers a pending permission request takes the request code from permissionPending and clears that field. It then calls permissionCaller.onRequestPermissionsResult with the permissions and results. On a real device, the framework also clears the activity's own record that a request is in flight. Here nobody clears it, so the activity's mHasCurrentPermissionsRequest stays true. Any later requestPermissions call is then probably ignored or logged as a duplicate, and a second prompt never reaches the test.

Clearing our own permissionPending is not enough, because the guard lives inside Activity itself. The flag is a private framework field, so I set it through ReflectionHelpers.setField. I do it before calling onRequestPermissionsResult, because the callback may immediately ask again. A test should deny a permission, let the activity re-request it, and assert that a second pending request appears and can be answered.